In the key detail screen, the local TextView variables in displayKeyInfo are named txtFee, txtPhone and txtKey, which do not match the views they hold. They should be named after their views so the code can be read without checking the layout IDs.

Right now displayKeyInfo in MyKeysDetailActivity looks up three TextViews by R.id.txtKeyName, R.id.txtKeyType and R.id.txtKeyLocation. It stores them in variables called txtFee, txtPhone and txtKey, then sets the key, the type text and the location text. The names are unclear. They read as if this were a fee or phone screen, and txtKey actually holds the location view. A reader could easily attach the wrong value to the wrong field while editing.

I'll rename each local to match its view ID: txtKeyName, txtKeyType, txtKeyLocation. I'm keeping the lookups as they are rather than adding fields or a helper, because each view is used once. This is purely local, so behaviour, the null check on currentKey and the layout all stay the same. The same kind of cleanup belongs in other activities with mismatched names too. Existing tests that check the text in these three views should still pass; nothing new needs to be pinned down.